The search-list request in ResultTypeFragment, and the delete-favourite request in CollectActivity, wrap their OkHttps builder chain in an explicit cast to AHttpTask. The cast only adds clutter and an extra import. The request code should read as a plain fluent chain, with the same request parameters and the same callback behavior as today.

Today the search call builds OkHttps.async(Urls.API_SEARCH_LIST), adds the keywords, type_id and page URL parameters, and calls bind(activity). The whole expression is cast to AHttpTask before setOnResponse is attached. CollectActivity does the same for the delete request. The cast exists only to reach setOnResponse. My reading is that bind already returns a task type that exposes setOnResponse, so the cast is redundant. I can't confirm that from these lines alone, so the compiler is the check.

I'll drop the cast and the AHttpTask import in this fragment. I'll also drop the cast in CollectActivity, and that file's import probably goes as well. I won't restructure the chain or touch the state-machine switch around it. The parameters, tag and callbacks stay exactly as they are. A test, or at least a build plus a manual search, should confirm the request still fires with the same URL parameters and the response still replaces or appends by page.